The home screen and the check-for-updates screen have no way to get the account's health or to learn whether a newer app version exists. The hybrid-connect flow also has no way to obtain a connect ID for this device. The update, account-health and hybrid-connect repository interfaces are empty, so nothing real reaches the backend. The Retrofit service should be able to request a connect ID for the device, read the account's health, and ask whether a newer version than the installed one is available. Then these screens can show real data.

Right now ApiService covers login, OTP, devices, subscription packages and payments. It has no call for account health, app updates or connect IDs. The repository interfaces for these, AccountHealthRepository, AppUpdateRepository and HybridConnectRepository, are empty, and their implementations hold an ApiService with nothing to call. The gap is entirely in the API surface, so this is where the work starts.

I am adding three endpoints and keeping the existing pattern: suspend functions that return Response<ApiResponse<T>>, which callers unwrap with bodyOrThrow and then read .data. createConnectId posts a small ConnectIdRequest that carries the device model to devices/connect-id. It returns a DeviceResponse rather than a new response type, because the connect ID is a property of the device record. HybridConnectRepositoryImpl reads connectId from that response and saves it under AppSetting.APP_CONNECT_ID. getAccountHealth is a plain GET that returns the domain AccountHealth. checkForUpdate sends the installed versionName as a query parameter, so the backend does the comparison and returns an AppUpdate with updateAvailable already set. That keeps version-ordering logic out of the app.

For edge cases: versionName from the package manager can be null, and the repository falls back to an empty string, so I should check how the backend treats that. Each repository throws "Empty response body" when data is missing, so CheckForUpdatesViewModel and HomeViewModel have to catch the exception and show the message. Tests should pin the exact paths and the versionName query name against a mock server, confirm that connectId is persisted, and confirm that a null data field produces the exception.